When a sticker is scaled on a bitmap render target, its drawn size drifts away from the scale value the filter records, because each step is compounded by the previous scale. Bitmap-backed stickers should scale exactly as much as the stored scale says, just as other targets do.

In applyPendingUpdates, the scale branch computes scaleRatio as the requested value over the current scale and sets glConfig.scale to currentScale times scaleRatio. For the matrix, non-bitmap targets post-scale presetMatrix by scaleRatio around centerPoint. When renderTarget.drawFilter is a Bitmap, though, the step is scaleRatio multiplied by the local scale, which holds glConfig.scale from before the update. The matrix therefore picks up the old scale again on every update and grows or shrinks at a different rate than glConfig.scale. At a scale of 1 nothing shows, but any other starting value makes the two diverge further with each step.

I'll have the bitmap branch post-scale by scaleRatio alone, so the matrix takes the same relative step as glConfig.scale. That leaves both branches doing the same thing. I'll keep the instanceof check for now rather than merge them, and update the comments, since the bitmap path no longer uses the local scale. A test should start a bitmap target at a scale other than 1, apply a few scale updates, and check that the matrix's scale factor matches glConfig.scale.